The welfare activities tests only follow the bean-growing activity as far as planting and earning one growth point from a video. The end of the bean's life is never tested: the bean ripens, the page shows a cash withdrawal, and tapping it pays the user and shows the finish dialog. A bean takes days to grow, so the backend's real clock cannot reach that state during a test. I want a test that takes a grown bean through the harvest and checks that the user's cash goes up by one yuan and the finish dialog appears.

Today the test class sets a time zone in its setup so that the local hour is about noon, calls WelfareTesting.signIn() and ignores the result. The bean test plants a bean, taps "+1成长点" and waits until activityPlantBean/findByUser reports a growthValue of 1. Nothing goes beyond that first point. The harvest cannot be reached honestly because the bean needs 72 hours of growth, and the test backend runs on the real clock.

So I move the backend's state instead of the clock. The shared helpers are getting setBackendState, which writes a field of the user's welfare state through reflection on backend.WelfareRoutes, and cash(), which reads novel/cash/details. To know whose state to change, setup has to keep the user id that signIn() returns, so I store it in a field. In the new test I plant the bean and wait for the video point. Then I set beanGrowth to 71, one hour short of ripe. I keep that last hour so that tapping "+1成长点" does the ripening through the normal flow and I don't just set the finished status directly. This also checks that a video point pushes the bean over the line.

There is an ordering question. The page shows the state it loaded, so after the status turns 3 I call leaveAndReturn so the page reloads and shows "1元提现". I read cash right before the tap so the baseline does not include anything earlier. After the tap I wait for GrowBeanFinishDialog to show, and only then compare the balances.

The test should pin down three things: status 3 after the ripening point, the finish dialog after the withdrawal tap, and cash exactly one higher within 0.001. I also need to import GrowBeanFinishDialog. Since setBackendState works by field name, "beanGrowth" has to match the backend state's field. That probably holds, but I still need to check it.